The two coordinate conversion methods in MapUtil have misleading names for their parameters and locals. bdToGaoDe takes Baidu coordinates, but its parameters are called gaodelat and gaodelon, and it stores the Gaode result in variables named bd_lat and bd_lon. gaoDeToBaidu has the mirror problem: its Gaode inputs are named bd_lon and bd_lat. Anyone reading or calling these methods can easily pass coordinates in the wrong system. The names, Javadoc and comments should match what each value actually is. The conversion results must stay exactly the same.

Today bdToGaoDe(double gaodelat, double gaodelon) treats its inputs as BD-09 values. It subtracts the fixed offsets 0.0065 and 0.006, applies the sine and cosine corrections to the radius and angle, and writes the GCJ-02 result into locals named bd_lon and bd_lat. Those go into resultArr as [lon, lat]. The Javadoc even documents the gaodelat parameter as 百度纬度, and one comment has to explain that the inputs are Baidu "whatever the parameter names say". gaoDeToBaidu(double bd_lon, double bd_lat) runs the other way. It takes GCJ-02 values, adds the corrections and then the offsets, and stores the BD-09 result in locals named gg_lon and gg_lat. So in both methods the names describe the opposite coordinate system.

The root cause is plain mislabeling, not wrong maths. The formulas are consistent with each other: one subtracts what the other adds. I want every identifier to say what it holds. Baidu values will be bd_lat and bd_lon, and Gaode values will be gg_lat and gg_lon, for both the parameters and the locals. I considered a larger rework, such as swapping the parameter order so both methods take longitude first. bdToGaoDe takes (lat, lon) while gaoDeToBaidu takes (lon, lat), and that asymmetry is awkward. But changing the order would silently break existing callers that pass positional doubles, because the compiler can't catch it. I keep the order and change only the names, which callers never see. The comment about the "whatever the parameter names say" mismatch goes away, because the mismatch goes away.

The numeric behaviour must stay bit-for-bit the same. That includes the constant 52.35987755982988, the offsets, the order of operations, and the [lon, lat] layout of the result. In both methods the first array slot stays longitude. Renaming parameters doesn't change the signatures, so no caller has to change. gaoDeToBaidu is private, so its callers inside the class are unaffected too. The worked example in the comment (116.4065 and 39.916 giving x 116.4 and y 39.91) only needs its variable names updated.

The Javadoc @param tags must be renamed to match the new parameter names, or they will refer to nothing. Their descriptions (百度纬度, 百度经度, 高德经度, 高德纬度) are already correct and stay as they are.

A test should pin down that the output is unchanged. Converting a known Baidu point such as (39.916, 116.4065) through bdToGaoDe should return [lon, lat] near (116.4, 39.91). Feeding that result back through gaoDeToBaidu, with longitude first, should give back the original Baidu point within a small tolerance. Because gaoDeToBaidu is private, the round trip probably has to be exercised through whatever public method uses it, or through reflection.